When a Robolectric test times out in the backend's wait-for-condition helper, the failure only says the condition was not met in time. To tell a UI error from a request that never reached the backend, the failure message should also give the last toast shown and the requests the backend received.

Right now `Backend.waitFor` polls the condition every 10 ms. Past `TIMEOUT_MS` it throws an AssertionError that names only the timeout. When a screen test such as the group chat one hangs, I can't tell whether the activity showed an error toast, whether the request went out, or whether the backend answered something unexpected. I want the message to carry `ShadowToast.getTextOfLatestToast()` and the backend's `requestLog()`. That is cheaper than adding logging to each test, and every caller of `waitFor` gets it for free.

The catch is that `requestLog()` goes to the backend itself. If the backend is down, that is probably why the wait failed. A RuntimeException from it must not hide the timeout. So a small helper catches it and reports "backend unreachable" plus the exception, and the AssertionError still gets thrown. The latest toast can be null, and string concatenation prints "null" for that, which is fine. In the same pass, the group detail test should also wait for `isInGroup` to be loaded. Its layout's button already reads 申请加入, so the text alone doesn't prove the membership has loaded.